The lunar date shown on the date-selection result screen gives the wrong month name for ordinary months after a leap month. The normal month that shares the leap month's number is also wrongly labelled as leap. Users see incorrect lunar dates. Ordinary months should show their own names, and only true leap months should be marked leap.

Right now I take `lunar.getLunarMonth()` and fold values above 12 back by 12. Any folded month equal to `LunarCalendar.getLeapMonth(lunarYear)` gets flagged leap. Then, for every month after the leap month, I subtract one before indexing `oms_mmc_lunar_month`. That subtraction is the bug. It looks like the solar-to-lunar conversion already returns the real month number for ordinary months and encodes a leap month as a value above 12. If so, shifting down means a value of 6 shows the fifth name. It also means an ordinary month numbered the same as the leap month gets marked leap, because the check uses only the folded value.

My fix is to decide leap status from the raw value before folding. The leap flag requires both `lunar.getLunarMonth() > 12` and the folded month equal to `leapMonth`. I also drop the shift, so ordinary months index the names directly. I'm keeping the folding, since a leap month should still show its base name plus the leap marker. I'm not recomputing leap status from the year alone, because the raw value above 12 is the only thing that tells the leap month apart from the ordinary month with the same number. I'll update the explanatory comment to match.

Tests should cover a year with a leap month and check three dates:
- an ordinary month after the leap month gets its own name;
- the ordinary month equal to the leap month is not marked leap;
- a raw value above 12 is marked leap and shows the folded name.

It's probably worth checking that other callers of `solarToLunar` don't apply the same shift.